The product detail screen and its helpers fetch the local Realm database through `m0_2.Q()`, imported from `io.realm.m0_2`. The name is unclear, says nothing about what it returns, and does not match the accessor the Realm library documents. Every read of theme config, app config, shop settings, the current user and the product itself depends on it. Please change these call sites to the standard way of getting the default Realm instance, so the code reads plainly, matches the library, and keeps the same behaviour for all config and product lookups.

Today every database read on the product detail screen goes through `m0_2.Q()`. That covers `hideQuantity`, which is evaluated once when the activity is constructed. It also covers the feedback toggle, loading the product by `productId`, the product-info tabs checks and the navigation items, the stock config lookup, the variant selector type, the Kiwi shop domain, recommended products and recently viewed. The result is always passed straight into a `ProductRepository` getter such as `getThemeConfig`, `getAppConfig`, `getShopSettings` or `getProduct`. So whatever `Q()` returns is used as a Realm instance, and nothing else is done with it.

The name `m0_2.Q()` is unclear, and it appears across many files, including `ProductTabsBinder`, `AppUtils`, `WebViewLoadCallback` and `AddressRunnable`. A reader cannot tell from the call that it opens the default Realm. The real Realm library spells this `Realm.getDefaultInstance()`. Naming it that way makes each repository call say plainly which database it reads, and code that resolves against the library API no longer depends on an unexplained class under the `io.realm` package. I'll swap the import for `io.realm.Realm` and replace each call with `Realm.getDefaultInstance()`. The Java files use the fully qualified `io.realm.Realm.getDefaultInstance()` inline, as they used `io.realm.m0_2.Q()` before.

I considered two larger refactors: putting an instance-provider helper in `ProductRepository`, or having the repository getters open Realm themselves. Both would change many signatures and mix a behavioural change into what should be a mechanical rename. Calling `Realm.getDefaultInstance()` directly at each site keeps every call shape as it is. The only thing that changes is the expression that produces the argument, so the change is easy to review line by line.

I have a few edge cases to check. `Realm.getDefaultInstance()` relies on a default configuration having been set, and that is probably done where the application initialises Realm. I need to confirm it runs before any activity field initialiser, because `hideQuantity` is read at construction time. Realm instances are also thread-confined. Most of these calls run on the main thread in lifecycle code, but the lambda passed to `TranslationBatcher.translateProduct` calls `getThemeConfig`, and I should check which thread that callback runs on. Each call also opens a reference-counted instance and never closes it. That was already the shape of the code before this change and it is outside this rename, but it deserves its own look afterwards.

This activity is only one of many files with the old accessor. Every other file that imports `io.realm.m0_2` or calls `m0_2.Q()` has to change in the same step, so that nothing is left pointing at the old name. A project-wide search for `m0_2` after the edit should come back empty.

For tests, the key point is that the behaviour stays identical. The product screen should load the product for a given `productId` and finish when it is null. It should show or hide the feedback button according to `isFeedbackEnabled`, and respect `isQuantityHidden`, `isProductInfoTabsEnabled`, the variant selector type, recommended products and recently viewed exactly as before. An instrumented test that seeds the default Realm with a theme and app config, opens the screen, and checks those visibilities would catch any mismatch in which instance the repository reads.